The app list adapter no longer matches the shared common library and the reworked helper code. The "rate now" row, the app-name text colour and the icon loading all rely on calls that are going away or are unclear. Tapping "rate now" should still open the app's rating page and stop the prompt. App names should follow the current skin's list text colour, and icons should load as before.

Right now `onRateNow` fetches the context from its SoftReference, returns early if it is gone, and calls `ReviewPrompt.rateApp` from the `review` package. It then turns the prompt off with `AppSettings.setPromptReviewEnabled(context, false)`. `ReviewPrompt` now lives in `helper` and has no `rateApp`. Its `showReviewPrompt` needs an `AppCompatActivity` and a request code, and it shows its own dialog. The adapter holds only a plain Context, and the user has already chosen to rate from the in-list row, so a second dialog makes no sense. I'll call `CommonUtilities.openAppRating(context)` directly. The null-context early return and the disabling of the prompt stay as they are.

In binding, the name colour comes from `SkinColorUtils.getColor(context, 0)`. I'll switch to `SkinSettings.getListTextColor(context, 0)` and keep the same argument. The icon load uses `Glide.E(context).k(...)`, which are unclear names. I'll use the standard `Glide.with(context).load(...)` chain into `appHolder.icon`. The imports change to match. The other files already move the Oreo checks in the locker service to `CommonUtilities.isAboveO`. Any other callers of the old review or skin helpers probably still need a look. A test should check three things. "Rate now" opens the rating page and disables the prompt. A cleared context does nothing. A bound row gets the skin list colour and has its icon loaded.